In the security chat screen, a voice message that has finished playing or is idle shows its speaker icon facing the wrong way: my own messages get the left-facing icon and the other person's get the right-facing one. The resting icon should match the bubble side. Separately, the adapter fetches an avatar it never uses, and that lookup can fail when the profile has fewer than two avatars.

In SecurityChatAdapter, when a voice item is not animating, the code checks whether message.getSender() equals currentUserId and then sets voice_left3. Otherwise it sets voice_right3. That is backwards. Sent bubbles sit on the right, so they need voice_right3, and received ones need voice_left3. I'll swap the two branches. The same inverted check exists in ChatAdapter and in RecordPlayClickListener.stopRecordAnimation, so I'm fixing those too. Otherwise the icon would still flip when playback stops.

The same getView also reads getCurrentUserInfo().getAvatars().get(1) into a local `avatar`. As far as I can tell that local is never used, because sent items use the R.drawable.security_avatar_mine resource. That read throws when the avatar list is null or has only one entry. I'm deleting it instead of guarding it the way ChatAdapter does, since nothing here needs the value.

A test should check two things. The resting icon resource should depend on whether the sender is the current user. And binding a voice item should not fail when the current user has no avatars or only one.